The sub-object path interfaces in de.galberex.anfe.paths, such as SubMediaSourcesProviderPath, still type the optional parent element with de.galberex.base.Optional. They should use the same optional type as the rest of the path hierarchy, so that the typings line up and the build stays consistent.

SubMediaSourcesProviderPath extends MediaSourcesProviderPath with the parent type parameter wrapped as Optional<PE>, where Optional comes from de.galberex.base. It also extends SubObjectChildPath. That common base is moving to PbOptional from de.galberex.pb, and so is its implementation class SubObjectChildPathImpl, which also takes PbSort from de.galberex.pb. Once that happens, this interface would inherit ObjectChildPath twice with different third type arguments: once with Optional<PE> through MediaSourcesProviderPath and once with PbOptional<PE> through SubObjectChildPath. Java rejects that, so the wrapper here has to match. I am only swapping the import and the type argument. The relocate narrowing and the other type parameters stay as they are.

The same edit goes into every sibling Sub*Path interface: route supervision, media recorder and its backend, SIP routes, directory, SIP stack, QoS profile and user-agent stack. I still need to look at callers that build or unwrap the parent value with the old Optional API, since PbOptional's method names may differ. The main check is that the module compiles. A small test should also confirm that relocating a sub media-sources path still yields the sub path type with a PbOptional parent.